On the My Notices screen, tapping a notice while a search is active can open the wrong notice. The tap picks from the full received or sent list rather than from the search results shown. A tap should open exactly the notice that was tapped, whether or not a search is active.

The onItemClick handler in MyNoticeActivity takes one off the position, because rows sit one ahead of the data list. It then picks from mySendNotice or myReceivedNotice depending on checkedSend. While a search is active, the list shows only the matches. Position n in the visible list is then the n-th match, not the n-th notice in the full list. So the detail screen opens for whatever notice happens to sit at that index in the full list. The range check is also against the full list, so some clicks it should ignore still get through.

The adapter already holds whatever is being shown. I'll read the item from mAdapter.getItem and bound the check by mAdapter.getCount(). That covers both tabs and both modes at once, so there is no need to rebuild the filtering logic inside the click handler. I keep the minus-one shift and the null guard, so a click on the header still does nothing. I'm assuming the adapter's items are NoticeBean instances, and I should confirm that. A test should search, tap a row among the matches, and check that the detail screen gets the notice that was tapped. It should also check that tapping with no search active still opens the right notice.